Sharing the app from the settings screen sends nothing useful. The chooser opens as a text/plain share, but receiving apps such as messengers or mail find no text to insert, so the store link never reaches the person. The share should carry the app's store link as readable text.

Right now shareApp builds a market://details?id= URI from getPackageName() and attaches it as Intent.EXTRA_STREAM, while the type is set to text/plain. A comment even notes that the link goes in as a stream extra and not as the text body. A text/plain ACTION_SEND is normally read through EXTRA_TEXT, and a stream extra is expected to point at content that can be opened. So targets probably see an empty message, or an attachment they cannot resolve. I could switch the type to match a stream, but there is no file to share, only a link. The simplest fix is to put the link into EXTRA_TEXT as a string, keep text/plain and the chooser, and correct the comment.

I convert with String.valueOf(uri). If Uri.parse throws, the catch leaves uri null and this yields the text "null" rather than a crash. That case is unlikely but should not break anything. A Robolectric test should click setting_share, take the next started activity, and check three things. It should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should have type text/plain. Its EXTRA_TEXT should equal "market://details?id=" plus the package name.